Flash sprite animations misbehave in three ways. A tween whose rotation or skew crosses ±180 while moving in the negative direction does not interpolate correctly. When updates arrive slowly, playback can wrap past the end of the cycle and skip the final and first frames. A non-looping or counted animation that has finished does not stay on its last frame: later updates keep moving it on. Finished animations should hold their final frame, and every frame should play in order. The plist-based sprite sheet has the same wrap-around frame skip.

In the ±180 crossing branch, `t1` is meant to be the fraction of the tween spent reaching the boundary. The code computes it as `(crossTriggerVal - startV) / absSkew`. The comment's example (170 to -170) gives a positive 0.5, but in the mirrored direction the numerator is probably negative. Then `percent < t1` never holds and the first leg is never used. Taking the absolute value of the numerator makes `t1` a proper fraction in both directions, with `symbol` still carrying the sign.

Frame stepping derives `currentFrame` from `mTotalTime` modulo `frameNum`. It then clamps to `calc1`, one past `lastFrame`, only when the computed frame is greater. A slow tick that wraps goes unnoticed: say `lastFrame` is near the end and the computed frame is 2. Being below `calc1`, it is accepted, and the frames in between are skipped. Treating `currentFrame < lastFrame` as an overshoot too forces the single-step advance and rewinds the time to match. `PlistSpriteSheet` uses the identical clamp, so it needs the same condition.

For finishing, the play-once path sets `currentFrame` to `frameNum`, the counted path leaves the frame where it is, and both fire the callback. Nothing stops the next update from recomputing the frame from time. I'll add a `mSpriteFinished` flag, set on the last counted loop and on the play-once path. The update returns early while it is set. Wherever playback restarts or is reset probably needs to clear it, and that still needs a look. Tests should cover the negative-direction crossing, a large time step across the wrap, and that a play-once animation stays on `frameNum` after further updates.